Calling setImg from JS while a video screen is open does nothing. The activity check requires the current activity to be a MainActivity as well as a video activity, which it never is. Setting the image on the video screen is expected to work whenever a PlayVideoActivity is in front.

In PlayVideoActivityModule.setImg, the current activity must be non-null and an instance of MainActivity before the inner check for PlayVideoActivity runs. The comment above that condition says it passes only when the activity is both at once. The video screens are opened as their own activities, so the MainActivity condition probably never holds while a PlayVideoActivity is in front, and the image is silently dropped. VideoActivityModule.setImg has the same combined condition with VideoActivity.

The fix is to drop the MainActivity requirement and keep the null check. The inner PlayVideoActivity check already limits the work to the right screen. I could re-check the type at the outer level instead, but nesting stays correct as written. Once MainActivity is no longer referenced, its import goes. The same edit is needed in VideoActivityModule. A test should open PlayVideoActivity, call setImg, and check that the image is applied. With MainActivity or no activity current, setImg should do nothing and not throw.